The logging calls in MobileSafeManager go through a logger whose class and method names are unclear, `g.a.a_2`, with a tag call followed by a single-letter method. Nobody can tell from reading the code which log level each message uses, and the logging does not match the rest of the codebase, which is moving to Timber. Every diagnostic message in the class should go through Timber. Each one should keep its "MobileSafe-Client" tag, its message text and its debug level. That makes the logs readable and consistent, and easier to configure, for example by planting or stripping trees per build type.

Right now MobileSafeManager logs through `g.a.a_2.a("MobileSafe-Client").a(...)`. I read the first `a` as setting a tag and returning something, and the second `a` as the log call. Those calls appear in enableDelegate, in the throttled check that reports the time spent in background and whether the check runs, and in each of the delegating methods: initialise2, loadSettings2, checkSecurity2, sendPendingSecurityAlerts2 and sendUserIdAlert2. The names tell me nothing about the level. The same project is converting other classes in a way that maps this tagged form onto `timber.log.Timber.tag(...).d(...)`. In AccessibleAlertDialog the `.a(...)` after a tag becomes `.d(...)`. In the fragment base class the `.c(...)` after a tag becomes `.w(...)`. So in this class `a` should become debug.

I am keeping the replacement mechanical. Each call becomes `timber.log.Timber.tag("MobileSafe-Client").d(...)` with the same concatenated message. I use the fully qualified name instead of adding an import because that matches how the sibling conversions write it, and it keeps the edit limited to the call sites. I considered a static TAG constant or a small wrapper method, but that would change more than I need and would not match the neighbouring conversions. The messages also stay string concatenations rather than Timber's format arguments. That keeps the text exactly as it is now, including the odd unbalanced bracket in the sendUserIdAlert2 message.

On edge cases: the tag is set per call, and Timber consumes an explicit tag on the next log call, so that behaviour carries over. The messages call `delegate.getClass()`. These logs come before the delegate call in each method and, in enableDelegate, just after the delegate is assigned. The calls themselves do not change whether delegate could be null; only the logging API changes. The throttled check still computes `milliseconds` against `config.getTimeoutMillis()` with the same strict greater-than comparison, and only the log statement moves to Timber.

Other files need the same treatment, and some of it is already happening: receivers, DateUtils, the MVP base classes, the AppDynamics instrumenter and the location provider. The mapping used there is `d` to error, `c` to warn, `b` to info, and a bare `a` to debug. The build also has to depend on Timber, and a tree has to be planted somewhere in the application, or none of these messages will appear. That needs a look elsewhere. The same effort is also replacing the bus and lazy types with their Otto and Dagger names, but that does not touch this class.

A test should plant a recording Timber tree. It should then call each delegating method on a manager whose delegate is a mock, and check that each method logs one debug entry tagged "MobileSafe-Client" with the expected text and still forwards to the delegate. For the throttled path, it should check that the log line reports the elapsed time and the runCheck value.